On the work order list, if loading the next page fails while scrolling (for example the server is unreachable), scrolling further never loads more orders. The page that failed is lost, and the list stays stuck at what was already shown. After an error snackbar, the next scroll should request that same page again, so the missing orders still show up once the server responds.

Today `loadMoreItems` sets `isLoading = true` and increments `currentPage` before it checks `currentPage <= totalPages - 1`. That causes two problems. First, when the check fails because we are past the last page, or `totalPages` is still -1, the flag is left true and the page counter has moved forward anyway. Second, both error callbacks of `getMyAllWorkOrders` only stop the refresh spinner and indicator and show the snackbar. They never clear `isLoading`, so the scroll listener probably refuses to load again. Even if it did load, `currentPage` already points at the failed page, and the next scroll would skip past it.

I'll move the check first, as `currentPage < totalPages - 1`. Only when it passes do I set `isLoading` and increment the page, so nothing changes state unless a request actually goes out. In each failure callback I reset `isLoading` to false. When the failed call was a scrolled page (`isPageScrolled`), I also set the field back to the requested page minus one. The enclosing function's `currentPage` parameter shadows the field, so the assignment goes through `this`. A failed first load or pull-to-refresh doesn't touch the counter. I still need to check how the success path resets `isLoading` and `isPageScrolled`. A test should show that after 10 orders, a failing scroll shows the error snackbar. With the server restored, a second scroll should then bring the list to 11, with "Harbor Builders" as the eleventh entry.